The pop-in animation on the main menu looks wrong. After growing to 1.2x, the view should settle back through 0.8x and end at normal size. Right now the later steps overshoot, jump and finish at the wrong scale. The menu should end up undistorted at 1.0.

In MainMenu the animationSet holds several ScaleAnimations that run one after another. Each one is timed with setStartOffset, and all of them scale around the view's centre. The shrink step is written as going from 1.2f to 0.8f, and the final step from 0.8f to 1.0f. That would be correct if each animation set an absolute scale. Inside one AnimationSet, though, the transformations are combined by multiplying them. A later step therefore works on top of whatever the earlier steps left behind. The shrink step ends up multiplying 1.2 by 0.8, and the final step multiplies that again, so the size jumps at each step and ends off target.

The fix I'm choosing is to write each later step relative to the one before it. It starts at 1.0, and its end value is the ratio needed to reach the intended absolute size. For the shrink that ratio is 0.8f / 1.2f. For the final step it is 1.25f, because 0.8 × 1.25 = 1.0. Splitting the steps into separate sets chained by listeners would also work, but it takes more code. I'm leaving the pivot, the offsets and the durations as they are. Other scale steps in the set probably need the same check. A test should confirm that the composed scale is 1.2 at 400ms, 0.8 at 600ms and 1.0 at the end.